The state holders in DigitHandlers (pin, step, currentPin, newPin) are typed with the unclear name mt1. Readers cannot tell what these fields are. They should carry a descriptive type name, consistent with the other screens that hold the same kind of state, so the PIN-entry flow is easier to follow.

DigitHandlers keeps four fields and four constructor parameters typed as mt1: pin, step, currentPin and newPin. Elsewhere these objects are used through getValue and setValue, so they are probably mutable state holders. The name mt1 says nothing about that. The same type is being renamed to MutableState across the codebase, in TransactionTabContent, LoanPinSubmit and TransferActionHandler. So the job here is to follow that rename in this class's field declarations and constructor signature. Nothing else in the class's behaviour changes.

I'm keeping this a pure rename and not wrapping or adapting the type. A plain rename leaves every call site and the runtime behaviour exactly as they are. The body of this class probably uses these fields too, and any local variables typed mt1 in it still need a look. Each one must switch, or compilation fails once the old name is gone. Callers that build DigitHandlers pass values of the same type, so they need no change beyond the type itself being renamed. There is no new logic to test. Compiling cleanly and the existing PIN-entry behaviour staying the same is what matters.